Real-name verification sends empty ID photos: uploads are stored in slots that the verification request never reads, and the three sides are mismatched. The signature screen also doesn't learn whether T0 or T1 settlement was chosen. Uploaded photos and settlement choice should carry through correctly.

Today the upload paths (the success callback and `UploadHandler`) write the returned URL into `imageUrlPositive`, `imageUrlNegative` or `imageUrlAll` by `pickedSide`. But `submitVerifyInfo` reads `Constants.negativeImageId`, `positiveImageId` and `handHeldImageId`, which `Constants` does not declare. So the photos never reach the request. I'll declare those three as empty-string statics beside the other app-wide state. I'll remap `pickedSide` so 1 is hand-held, 2 negative and 3 positive, and keep the callback comments in step. The old fields probably become unused.

The payment flow needs the same kind of shared slot. I'll add `settlementType` so `QppdcTradeResponseListener` can pass it as the "customer_type" extra. I'll also add `serialNo` for the sign-in serial, and its readers and writers still need a look. Each field starts as "", never null. Tests should pin that each side lands in its own field and that `submitVerifyInfo` sends all three. They should also check that `settlementType` reaches the signature intent.